Sorting room members is inconsistent with equality. Members with different jids but the same nick compare as equal, so sorted collections can silently drop one. Jids differing only in case compare equal without being equal. Ordering should agree with equals and hashCode.

Today `RoomMember.compareTo` returns 0 whenever the jids match ignoring case. Otherwise it orders by nick, case-insensitively and then case-sensitively as a tie-break. `equals` and `hashCode` depend only on jid, and the new comment says equals compares it case-sensitively. So two distinct members with identical nicks compare as 0. A `TreeSet` or `TreeMap` would treat them as duplicates. Jids that differ only in case also compare as 0 but are not equal. Mixing a jid check with a nick fallback can also break transitivity. Tweaking the nick tie-break would not fix this. Ordering by jid alone with a case-sensitive `compareTo` matches equals exactly, so I'll do that and update the class comment.

Edge cases: jid must now be non-null for comparison, while nick no longer matters and may be null. The early `return 1` branch for non-member arguments stays as it is. Callers that relied on nick order for display probably need a look and may want their own comparator. Tests should check three things: same-nick, different-jid members both survive in a sorted set; jids differing only in case compare nonzero, just as they are unequal; and the sign flips when the arguments are swapped.